The shared holder of app-wide streams is written against a stream package named `l`. That package has an unclear API: `createDefault` for seeded subjects, `values()` to expose a subject, and `UiSchedulers.mainThread()`. Other parts of the app are moving to the standard RxJava 1 and RxAndroid types, so this holder needs the same treatment. Its subjects and getters should be built on the standard library. Every stream should behave as before: the same seed values, the same main-thread delivery, and the same filtering and de-duplication. This matters because subscribers throughout the app depend on these streams.

Today the holder creates seeded streams with `BehaviorSubject.createDefault(...)`. These are balance, auto-accept state, sectors, GPS location state, queue info, new status and rating current info. Unseeded ones use `BehaviorSubject.create()`. The getters expose subjects through either `asObservable()` or `values()`, and most add `observeOn(UiSchedulers.mainThread())`. The imports come from `l`, `l.x` and `l.y`, and it is unclear what those names map to. Other classes are already being rewritten against `rx.*`, for example the connection manager, the cheque activity and the order notification manager. This class is a hub that those classes subscribe to, so it has to speak the same types.

The translation is mostly mechanical, but each piece must keep its meaning. In RxJava 1 the seeded form is `BehaviorSubject.create(value)`. That keeps the comments true: the balance getter has a value before the first update, and `getSectorsStorage` has an object built from an empty array. `values()` becomes `asObservable()`, which still hides the Observer side from subscribers. `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. I will not return the subjects directly, even though the fields are public. The getters exist to hide the Observer side and to fix the delivery thread, and that contract should stay.

Operator order matters in a few places, and I keep it as it is. In `getDriverStateObservable`, `distinctUntilChanged` stays before `observeOn`, so repeated reports of the same state are still dropped. In `getNewOrderInfoObservable`, the null filter stays after `observeOn`, so nulls are still dropped on the main thread while the observer side still accepts null. `getDriversPerSectorDiffObservable` and `getGPSLocationObservable` stay without `observeOn`, so their subscribers still run on the pushing thread. The comment on the diff getter names the scheduler class, so it needs updating to `AndroidSchedulers`.

On edge cases: the default for `ratingCurrentInfoSubject` is an empty string, not null, and that does not change. The rating history stream stays a PublishSubject, so late subscribers still see only histories pushed after they subscribe. Unseeded behaviour subjects such as orders, messages and the GPS module state still emit nothing until the first push. I should check that the `rx.android` dependency is present in the build, because `AndroidSchedulers` comes from RxAndroid and not from core RxJava.

Callers need a look too. Any code that takes a `CompositeSubscription`, `Subscription` or `Observer` from this class must use the `rx` types, as the cheque activity's `subscribe` override now does. Call sites that used the short operator names (`a`, `b`, `c`) have to move to `observeOn`, `filter`, `map` and `subscribe`. Code that reads a subject's current value should use `getValue()`, as the connection manager does.

A test should pin down the following. Seeded subjects emit their default immediately to a new subscriber. Unseeded ones emit nothing. The driver-state stream suppresses a repeated equal state. The new-order stream never delivers null. The rating history stream does not replay. The diff and GPS location streams deliver on the pushing thread. Main-thread delivery probably needs the RxAndroid scheduler hook in tests, so the `observeOn` streams can be checked on a synchronous scheduler.